The shared consumer helpers in the ads common package have names like AdsUtil$1$$ExternalSyntheticLambda1, with fields such as $r8$classId and f$0. These say nothing about what the classes do, and they make call sites like FloorsAdLoadObserver hard to read and review. Give them descriptive names and update every caller. Behavior, including each action id, must stay exactly the same.

In FloorsAdLoadObserver, both branches push "ad_load_success" with the ad unit id. Each then hands the loaded ad to whatever OnAdLoadedListener is still in the holder, and clears the holder so the listener is notified at most once. The handoff goes through a Consumer built with the loaded ad and an id: 5 for the AppOpenAd case and 4 for the InterstitialAd case. Id 4 wraps the ad in a ValueHolder. Any id other than 0 through 4 falls to the default branch, which builds OpenAdMobData. Nothing is wrong with this logic. The problem is that the helper's name reads as noise. I will rename the class to CapturedValueActions and its sibling to ConsumerActions, and rename the fields to classId and captured. I will keep the existing ids instead of splitting the switch into separate classes, because ids 0 to 5 are already used in several files. Splitting would mean reworking every call site for a change that is only about naming.

Every importer has to change with it. That includes CustomFullScreenCallback, BannerLoadListener, and the outer observer, which becomes LoadingDialogObserver. Case 0 casts the captured value to that class, so the cast must be updated too. Other callers probably exist, and a project-wide search for the old names should find them all. A test should check that a held listener gets an OpenAdMobData carrying the AppOpenAd, and an interstitial holder carrying the InterstitialAd. It should also check that a second emission pushes the event but notifies no one.